While connected to the scale, the weighing screen stops reading new frames whenever a frame falls outside one branch of the frame handling. Later readings, such as a unit change, a formula value or the scale closing, never appear. Polling should continue for every frame while connected, and the hand-over to the result must still happen only once per reading.

In the frame handler, the code that schedules the next read 1500 ms later sits inside the enclosing conditional block. That block is the one that also ends in the getBMI(weight) call for non-guest users. A frame that doesn't enter that block therefore schedules nothing, and the polling loop dies quietly. I'm closing that block before the scheduling code, so that every frame queues one more read. The existing null-mHandler mechanism is left to end the loop on disconnect, as the comment there says. I prefer this to adding separate reschedule calls in each branch, since one scheduling point can't miss a path.

Once polling keeps running, a stable reading can post the hand-over runnable more than once before the first one disconnects. So run() returns early when turnning is already set, and it sets turnning only after that check. Then only the first hand-over calls DisconnectBlueTooth() and moves on. A test should cover these cases:
- A guest keeps getting updates after the lb write: the formula frame shows up 1500 ms later, and a closing frame after that.
- A user is handed to the result exactly once after a stable reading.